When the push service is destroyed it keeps running: its notification receiver stays registered and its polling thread keeps polling, so notifications can still appear afterwards. The receiver also takes the "sendNotification" broadcast from any sender. A failed poll leaves its response open, and if one notification fails mid-loop, the items already shown are never recorded as seen. The service should stop cleanly and persist what it has shown.

Right now onCreate registers `receiver` for "sendNotification" with no required permission, and onDestroy only calls super. Nothing unregisters the receiver or stops `thread`, which sleeps in run() between polls. In the poll, every data item is added to `sets` and passed to sendNotification, and only after the whole loop is REND_DATA written. So any exception partway through skips the write, and the items already notified come back on the next poll. In the non-200 branch the response `re` is only logged and never closed.

I'll register the receiver with a permission built from getPackageName() plus ".permission.SEND_NOTIFICATION", so only senders holding it reach the service. The manifest probably needs to declare and request that permission, and the app's own senders must still get through, which I still need to check. I'll wrap the loop in try/finally so putStringSet and apply always run, and close `re` in the else branch. onDestroy will unregister the receiver and interrupt the thread if it isn't null. Interrupting rather than adding a stop flag wakes the sleep at once. I still need to confirm that run() exits on InterruptedException instead of swallowing it and looping. The test should wait until the thread sleeps in run(), call onDestroy, and assert the thread dies within a few seconds. It should then send a notification broadcast and assert no notification is posted.